On the Newsfeed tab, the floating action button does not behave reliably. Tapping its cancel control should slide it aside or back, and scrolling the feed should hide it and bring it back. Instead, these animations can land on some other layout in the screen that shares the button's layout id, so the button itself does not move as expected. The button's expand/collapse and scroll hide/show should always act on the button's own layout, whatever else the fragment's view tree holds. This matters now that the Newsfeed tab is exercised end to end by automated walks of the app.

Every place in the fragment that animates the newsfeed FAB first gets a ConstraintLayout with `requireView().findViewById(R.id.root_layout_newsfeed)`. It then passes that layout to `popLeft`, `popRight`, `popIn` or `popOut` on the `NewsFeedFloatingActionButton` found under `R.id.movable_view_newsfeed`. These places are the cancel-click listener, which toggles `isUp`, the RecyclerView scroll listener, and `onScrollEnd`. `findViewById` from the fragment root returns the first view in the tree with that id. If the same id appears more than once, which is likely since the home shell keeps tab content around holding the same ids, the layout handed to the pop methods may not be the one inside the FAB. The animation then runs on the wrong view, or seems to do nothing.

The narrowest fix is to scope the lookup. I resolve `movable_view_newsfeed` first and search for `root_layout_newsfeed` only beneath it, so the match is always the FAB's own layout. I could rename the id in one of the layouts, but I would have to track down every layout that reuses it, and some other code may rely on it. Scoping keeps the layouts unchanged and states the intent directly. I apply the same lookup at all four call sites so they cannot drift apart.

Edge case: if `movable_view_newsfeed` is absent, the safe-call chain now yields null and the `let` block is skipped, so nothing animates and nothing crashes. In the cancel handler that also means `isUp` is not flipped. `onScrollEnd` still calls `popOut` without a safe call on the button, but the scoped lookup already requires that view to exist. A test should open the Newsfeed tab as a signed-in user, tap the FAB's cancel control and scroll the feed. It should check that the layout inside `movable_view_newsfeed` is the one that moves, and that the cancel taps keep alternating between sliding aside and sliding back.